CallingCardFileData.writeToParcel ORs a bare literal 1 into the flags. A comment then has to explain that 1 means PARCELABLE_WRITE_RETURN_VALUE. The same magic number appears in several sibling parcelables. The code should state its intent directly so readers do not rely on comments that can drift.

Right now writeToParcel calls CallingCardFileDataCreator.writeToParcel with flags | 1. The only thing tying that 1 to Parcelable.PARCELABLE_WRITE_RETURN_VALUE is a two-line comment. The behaviour is correct: the descriptor is always written with that bit set, whatever the caller passed. The problem is readability. If someone edits the literal or the comment on its own, nothing catches the mismatch. Using the named constant gives the same bit, so the bytes written do not change. The comment can then shrink to just the why: the flag is forced on no matter what the caller sends.

I don't want a new shared helper or a local constant. The framework constant already exists and is the obvious name. The same literal shows up in PurgeCallingCardsRequest, Identifier, UpsertCallingCardResponse, CallingCardIdentifier and UpsertCallingCardRequest, and AccountInfo writes it as 0x1. I'll update all of them the same way and keep each comment's specific note, such as forwarding to nested writes. A test should parcel an instance with flags 0 and with PARCELABLE_WRITE_RETURN_VALUE, check that both round-trip identically, and check that the creator sees the bit set.